The ETF main screen's ranking request is written against opaque, unreadable reactive types and operators: the disposable type, the main-thread scheduler, and the observe-on and subscribe calls. Nobody can tell from reading it what thread the result lands on or what the stored disposable is. The same reactive code is being moved to the standard RxJava 3 API across the app. This screen should follow, with unchanged behaviour: results delivered on the main thread, and the pending request still cancellable.

The activity keeps a nullable `disposable` field of an unclearly named type from the `cll` package. The rank request chain then switches threads with an operator fed by a scheduler from `uz`, and subscribes through another oddly named call. In `onSubscribe` the activity stores the handle so `disposeRequest` can cancel the previous load when a new one starts. The code works, but these names say nothing. The neighbouring screens (stock search popup, option chain, rank list) are being moved to RxJava 3's `Disposable`, `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe`, so this file should match.

I'll swap the `cll` import and the field type to `io.reactivex.rxjava3.disposables.Disposable`, and the `uz` import to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I'll replace the scheduler call with `observeOn(AndroidSchedulers.mainThread())` and the subscribe call with `subscribe`. The `onSubscribe` override needs the new parameter type, or it won't override. This only holds together if `BaseObserver` itself now declares `onSubscribe(Disposable)` and the upstream stream is an RxJava 3 type. That lives in other files, so I still need to check it. The map step before `observeOn` stays as it is. A test, or a manual check, should confirm that rank results are applied on the main thread and that starting a second load disposes the first, so a stale response never overwrites the list.